The map code and its tests call map and camera methods through opaque one-letter names such as `map.b(...)`, `CameraUpdates.a(...)` and `map.c()`. Nobody can tell what they do without digging. These calls should use descriptive method names so the camera-move and zoom tests read clearly and stay maintainable.

The camera tests move the view with `map.b(CameraUpdates.a(new LatLng(...)))` and zoom with `map.animateCamera(CameraUpdates.a(10f))`. The overloaded `a` on `CameraUpdates` stands for three quite different updates, a new target, a zoom level and a bounds fit, and `b` on the map is really a camera move. The same renaming runs through the map fragment and the other map screen test: `setMapType`/`getMapType`, `addMarker`, `clear`, `newLatLngBounds`, and marker `title`/`snippet`/`icon`. So this file has to follow the new API names: `moveCamera(CameraUpdates.newLatLng(...))` and `animateCamera(CameraUpdates.zoomTo(...))`.

I am only renaming. The coordinates, the zoom value and the waits stay the same. A thin wrapper that maps readable names onto the old letters would leave two vocabularies in place, so renaming at the source is cleaner. The tests keep pinning down the same behaviour. Panning to Kremnica loads its castle and its run. Zooming out to 10 shows the castle but not "Kremnický beh", because only the shown layer reloads. I still need to check that every other caller compiles against the new names.